Two problems in TextTree. First, inserting nodes at the last valid position does nothing: when the insertion range reaches exactly the end of the pieces, the call returns silently. Second, serializing a tree does not flush the pending store before writing, so the written state can be stale. Both cases should behave correctly.

insertNodes rejects the call when index + head >= pieceCount. That is one too strict. A range starting at index and covering head pieces ends at index + head, and ending exactly at pieceCount is valid. Right now a replacement touching the final piece is dropped without any signal. I'll relax the check to index + head > pieceCount and keep the other guards as they are. The shift logic that follows, including the nodesDelta handling and array growth, probably works with a range that ends at the last piece. I still need to confirm that no copy reads past pieceCount.

writeTree already calls store.flush() and then defaultWriteObject. But Java serialization only calls a private method named writeObject(ObjectOutputStream), so writeTree never runs during serialization. Renaming it would work too, but adding a writeObject that delegates is smaller and keeps any existing callers of writeTree working. I'll check that nothing else in the class already declares writeObject.

Tests should cover two things. An insertion whose range ends exactly at pieceCount must take effect. Serializing after unflushed edits must round-trip with those edits included.